When a trip is written back to XML, each ticket loses its identification details (such as the cardholder name). Reading the XML still picks them up, so a read-then-write round trip quietly drops data. The ticket's identification should be written out and survive a full round trip.

Today XmlTripTypeTicket.unmarshal reads an Identification child, but marshal never writes it. The comment on marshal says so outright: a round trip drops it. Tickets therefore come back without identification after serialization. Any equality check that compares the identification would fail, or would only pass because the field is never examined. The fix belongs in marshal. After the document type attribute, if getIdentification() is non-null, I hand it to XmlTripTypeIdentification.marshal under the same IDENTIFICATION tag that unmarshal reads. That keeps one place owning the identification format, so I don't build elements inline. The null guard matters because most tickets probably have no identification. Once this is in, the warning comment is stale and goes.

In the tests I want two things. The plain read test should assert that the ticket's identification nameCard is "Jane Doe", which proves the fixture actually carries it. The round-trip test should make the same assertion after the write and re-read, just before the existing XmlTripType.equalTrips check. That shows the value really survives and isn't only absent on both sides. Whether equalTrips compares identification at all still needs a look.